The fake media store used in the app's start-up tests is not enough for code that reads pictures the way a real phone serves them. Asking for one item by its own uri, or asking for a picture's thumbnail by image id, returns every picture instead of one. Rows also lack the file path a phone reports. The fake store should answer these lookups the way a real device does, so the tests run the real code paths.

Today Photos.query builds one row per picture, from count down to 1. It filters only by album when the selection contains "bucket_id=?", taking the album from the last argument. Any other request gets every picture: a uri ending in a numeric id, or a thumbnail query with "image_id = ?". The rows give _id, bucket, display name, mime type, size and duration, but no _data. Code under test that opens a single picture by uri, looks up a thumbnail, or reads the file path probably gets the wrong row, several rows, or a missing column.

I will work out a single wanted item in query. If the uri's last path segment is all digits, that is the item. Otherwise, if the selection contains "image_id = ?", I take args[0]. Rows whose id does not match are skipped, alongside the existing bucket check. Because the picture serves as its own thumbnail, the same row answers both lookups, and I need no separate thumbnail table. Each row also gets _data set to file(id).getPath(), so a path-based reader finds the real PNG. The class comment should describe this behaviour. When both a bucket and an item are given, both filters apply. An id beyond count gives an empty cursor. A test should pin down that a single-item uri and an image_id query each return exactly one row with the right _id and a _data path to an existing file.